The SDK's ASN.1 types are built on an in-house encoding layer (EncodableObject, ValueHolder2 and similar). DataValue should behave as a standard Bouncy Castle ASN.1 object, so callers can pass it directly to Bouncy Castle encoders and parsers and its string value keeps its DER encoding.

Right now DataValue extends EncodableObject and wraps a ValueHolder2. Its static factory builds the holder through ValueHolder2.from, and it exposes its encoding through getValueType, which returns value.toPrimitive(). The neighbouring classes Gost3410Parameters, EncodedKeyPair and ObjectPair are being moved onto ASN1Object with ASN1EncodableVector and DERSequence. If DataValue stays on the custom base, it can't be added to a Bouncy Castle vector or handed to BC code. ValueHolder2 is built from a String and rebuilt from an arbitrary object, which is what DirectoryString does, so I'll switch the field, both constructors, getInstance and getValue over to DirectoryString. I'll replace getValueType with toASN1Primitive, which delegates to the DirectoryString.

I'm not adding an adapter that wraps ValueHolder2 in an ASN1Object. That would keep two encoding stacks alive, and the other classes are dropping theirs.

The public signatures change type, so every caller of the DataValue constructor that took a ValueHolder2 and of getValue still needs a look. The null and instanceof handling in getInstance stays as it is.

A test should round-trip a DataValue built from a String through toASN1Primitive and getInstance and check that the string value matches. It should also confirm that getInstance accepts an already-encoded primitive.